The password login screen's two input fields are not clearly covered by tests. The phone field should hint 请输入账号 and the password field should hint 请输入密码. Typed passwords must be masked, so shoulder-surfers can't read them. I want this pinned down so a layout edit can't quietly break it.

PasswordLoginTest already opens the login page and checks what happens after a successful login: the main screen shows the shop name, and the turnover and income fields have the right number format. Nothing checks the fields themselves, though. The hint text on et_phone and et_psd isn't covered. Neither is whether et_psd masks input. These details live in layout XML, where an inputType or hint is easy to drop without anything failing, so they should be tested.

I'll add a test that reuses open() and reads the two EditTexts from page. It compares getHint() as strings against the exact Chinese texts. For masking, I'll assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That works whether the masking comes from inputType or from an explicit transformation. If the hints or masking are currently missing from the layout, I'll add them there. Separately, ChangePasswordTest gets a similar UI-state check on its confirm button.